The home screen's code uses unclear local names that make it harder to read. The broadcast receiver field that refreshes the badge counts is named `mysms`, though it has nothing to do with SMS and listens for "Appointment" broadcasts. Two places assign a new `RemainingCallsCounter` to a local variable that is never read. The parsed "data" object from the counts response is called `jsonObject1`. I want these names to say what the values are and the unused locals gone, with no change in behaviour, so the next person reading this screen is not misled.

Today the activity keeps a `BroadcastReceiver` field named `mysms`. `onResume` creates it fresh each time, registers it for the "Appointment" action, and `onPause` unregisters it. Its `onReceive`, like the non-null branch in `onResume`, builds a `RemainingCallsCounter` and stores it in a local `remainingCallsCount` that nothing reads. The constructor starts the request itself and the result comes back through `notifySuccess`, so that local only suggests the object is used later. In the success handler, case 0 pulls the "data" object into `jsonObject1` and reads `PendingCnt` and `ApprovedCnt` from it to drive the two badges.

The plan is a rename and nothing more. `mysms` becomes `appointmentReceiver`, matching the action it filters on. The four places that name the field (declaration, assignment, register, unregister) have to change together, or the unregister in `onPause` would refer to a name that no longer exists. The dead locals become bare `new RemainingCallsCounter();` statements. I considered pulling the request out into a named helper method instead of relying on a constructor side effect. That would alter the class's shape, and the existing comment already explains the pattern, so I leave it alone. `jsonObject1` becomes `data`, after the key it is read from. I am not renaming `PendingCnt` and `ApprovedCnt` here, even though they are capitalised oddly. They mirror the JSON keys, and keeping this change narrow makes it easy to review.

Nothing observable should move. The receiver is still registered in `onResume` and unregistered in `onPause`, the filter string stays "Appointment", and the badge logic is unchanged. A check should confirm that an "Appointment" broadcast while the screen is in the foreground still triggers a refresh, that pausing does not throw on unregister, and that zero and non-zero counts still hide or show each badge as before. Whether any other code refers to the field by its old name still needs a quick search.